The API profile store leaks file handles. When reading or writing the saved profile fails partway, for example on a corrupt file or a failed cast, the stream stays open, and only the exception is printed. Repeated failures can exhaust descriptors or keep the file locked. Streams should be closed on both success and failure.

Right now load() opens an ObjectInputStream over a FileInputStream, reads and casts the object, and calls close() only at the end of the try block. If readObject or the cast throws, the catch prints the stack trace and the stream is never closed. The doc comment even says so. save() has the same shape: any failure in writeObject skips close(). There is a worse case in both: if the ObjectInputStream or ObjectOutputStream constructor throws, say on a bad stream header, the inner file stream it wraps is left open with no reference to it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the raw file stream closes even when the wrapper's constructor fails. Adding a finally block would work too, but it needs null checks and nested handling, so it's noisier. Error handling stays the same, since exceptions are still only printed. I'll update the load() comment to say the stream is closed either way. A test should check that loading a corrupt or truncated file releases the file, for example that it can be deleted afterwards.